The channel grid screen behaves correctly, but its startup and resume timing is hard to maintain. On startup it schedules nine separate timer jobs, and every resume schedules nine more, each a different class. Much of that work probably overlaps. Nobody can easily tell what actually happens after the screen opens or comes back. I want startup and resume to run the same short, clearly named set of delayed jobs: the UI setup, the warning check, and hiding the navigation bar again. Both entry points should then behave alike, and the code should be readable enough to test.

Today `initializeLogic` attaches the two child listeners and then schedules `StartupTask0` through `StartupTask50` on the `scheduler` Timer. The delays are in milliseconds, so all nine run within 50 ms, in order, on the Timer's single background thread. `onResume` does the same with `ResumeTask0` through `ResumeTask50`, so on first launch both sets run together. `currentTask` is reassigned at each step and ends up holding only the last task. Eighteen classes for what is probably a handful of distinct jobs makes the screen hard to reason about.

I'll reduce each site to three tasks: `DelayedUiTask` at 0, `DelayedWarningTask` at 5 and `ChApp3UiTimerTask` at 10. The same three classes go in both places, so startup and resume cannot drift apart. I considered scheduling only from `onResume`, since it also runs on first launch. That would change when work happens relative to the listener setup in `initializeLogic`, so I keep both call sites and their existing ordering. I'm also leaving `currentTask` alone, and I'll update the comments to say three tasks within 10 ms.

These tasks fire on the Timer thread, so anything that touches views has to be posted back to the UI thread. `ChApp3UiTimerTask` hands a runnable to the activity, and that runnable sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. This reapplies the flags `initializeLogic` first sets, because the bars may have come back while the screen was away. The warning task's runnable builds its dialog only when one of its listed packages is installed and returns early otherwise. I still need to confirm that whatever the removed startup and resume classes did is fully covered by these three before deleting them.

Alongside this I'm tidying names. `channelClick` becomes `ChannelItemClickListener`. In `ChannelAppActivity` the grid and menu listeners get clearer class names. In `ListDataListener` the list of rows becomes `channelList`, `channelGrid` now means the GridView that receives the adapter, and the timer fields become `scheduler` and `pendingTask`. Those field names have to match what the owning activity declares, so I'll check that class compiles against them.

A Robolectric test should pin down the behaviour rather than the structure. It should open the screen with group extras, let the Timer post its work with a short sleep, and then idle the main looper. After that it should check these things:
- The grid shows the group's channels.
- Tapping a channel launches the installed player.
- The decor view carries the immersive-sticky and hide-navigation flags.
- The warning dialog appears only when one of the listed packages is installed.